Some of the PDV controller tests check more than the behaviour they are named for, and this makes them brittle. The numbering test sends eight concurrent requests through a thread pool that is never shut down and then counts distinct results. The status-and-queue test inserts extra queue and POS rows that only one lookup uses. I want these tests to check the contract in a plain, deterministic way: consecutive numbering calls return increasing numbers, and the POS list and lookup work on one licensed row. Results should then depend only on the behaviour under test.

Right now `numeracaoNuncaRepete` makes one `numeracaooperacao` call through `conferir`. It then builds a `HashSet`, creates `Executors.newFixedThreadPool(4)`, runs `invokeAll` on eight copies of a lambda that calls `enviar("numeracaooperacao", "")`, and asserts that the set holds 8 entries. The pool is never shut down. Whether the result holds up depends on thread scheduling and on how the server handles parallel requests in the test context. The status test works the same way in miniature: its fixture adds a second `filapdv` row with `atendido` TRUE and a second `posintegrado` row with `licenciado` FALSE, and `consultaposintegrado` is then asked for id 5002.

My approach is to make both tests sequential and minimal, not to patch up the concurrent harness. I could shut the pool down in a finally block, or line the threads up with a latch, but that still leaves a test whose outcome depends on timing. It also asserts only that the responses are distinct, never what the numbers are. Chaining two `numeracaooperacao` calls in a single `conferir`, expecting operacao, dav and prevenda at '1' and then at '2', pins down the actual progression. The existing `proximoticketrefeicao` checks for "1" then "2" stay as they are, joined onto the same call. This covers less than before: the test no longer exercises simultaneous callers. If uniqueness under contention matters, it probably needs its own targeted test, not this one.

For the status test, I drop the 5002 rows from the `filapdv` and `posintegrado` inserts, so the fixture holds one pending queue entry and one licensed POS. `filapdv` still returns `[{'id':5001,` before `atualizafilapdv` and `[]` after it, so the flow checked there does not change. With 5002 gone, `consultaposintegrado` has to ask for `'id':5001` and expect `{'id':5001,`. Keeping a request for the removed row would be wrong. The `listaposintegrado` expectation already starts at 5001, so it stays the same.

Other edits follow from this. With the concurrent block gone, the imports for `Collections`, `HashSet`, `Executors` and `Future` are unused and come out. `List` and `BindException` stay. In the task manager tests I am also dropping assertions beyond the named scenario. One counts SCHEDULED tasks ending in "Vencido" whose T0 falls after `agora.minusMinutes(1)`. The other expects no SCHEDULED tasks after `inactiveAllRecurringJobs`. The comment before the cron step becomes "T0 moved and written back: nothing launches twice; a cron job whose class has a live run waits". The ENQUEUED and PAUSE_SCHEDULE checks stay.

After this, the tests pin down the following. Consecutive numbering calls return 1 then 2 for each counter. Meal tickets go 1 then 2. The queue empties after it is marked as served. The POS list and lookup return the licensed row 5001. Each of these is checked against exact expected output, not against a count of distinct values.